The scanner has two faults on the inventory screen. First, when a scan is submitted offline and queued for later upload, its stored scan time does not keep the 24-hour hour. A mid-afternoon scan should be saved with an hour such as 15, not an hour that could be mistaken for early morning. Second, if a short code is scanned into the list while offline and the connection then returns, the next scans are not added to the list. Both need fixing so that queued timestamps are correct and scanning keeps working across a change in connectivity.

The offline submit test only checks three things: the screen moves on to MainActivity, one row is stored, and that row's barcodes contain the scanned code. It never looks at the `dateTime` saved inside that barcodes text. That is why a 12-hour formatting slip could pass unnoticed. Its network setup is also written inline and only handles the disconnected case. I need to switch the network on and off within a single test, so I'll move that setup into a small `network(connected)` helper. The helper builds a `ShadowNetworkInfo` with the matching `State` and a `DetailedState` of the same name.

To pin the hour down I need a run where the local time is reliably afternoon. I'll set the default `TimeZone` to a fixed offset of 15 minus the current UTC hour, so the local hour comes out as 15. I'll restore the previous zone in a `finally` so other tests aren't affected. The stored text should then match `"dateTime":"` followed by a non-space date, a space, and an hour of 15 or 16. Allowing 16 covers the case where the hour rolls over between setting the zone and the scan. A formatter that prints 12-hour hours would write 03 or 04 instead, and the check would fail. The database read and the asserts stay outside the zone override, because the value is already stored by then.

For the second fault, the test scans "SN1001" while offline. That code is already used elsewhere in this class as a listable entry. The test then turns the network on, scans the known code, and expects two items in `rvScanList`. My guess is that the scanner keeps some state from the offline short-code path that then rejects or drops later online lookups. I still need to read the scan-handling code to confirm where that state lives before changing it.

The production fixes will be in the scan-time formatting used for stored entries and in the offline/online scan handling. The tests should pin the 24-hour hour in the stored row and the count of two after connectivity returns, rather than any internal flag.